Text drawn with a BOTTOM anchor shows up one font height above where its callers expect it. Those callers lay their lines out downward from the y they pass, so their text gets clipped or overlaps other content. BOTTOM-anchored text should start at the given y, as TOP text does.

TextPainter works out the anchor itself and then draws at TOP|LEFT, because a real device's drawString refuses VCENTER. For the vertical part it moves y up by half the font height for VCENTER, by the full font height for BOTTOM, and by the baseline position for BASELINE. The BOTTOM case assumes y is the bottom edge of the text. The callers that use BOTTOM treat y as the top of a block they lay out downward, so every such string lands one line too high. I will remove the BOTTOM branch so those callers get the same offset as TOP. I will keep VCENTER and BASELINE as they are, and I will document the rule in the header comment.

The obvious alternative is to change every BOTTOM caller to pass the lower edge. That spreads the height arithmetic across call sites, and the header comment already says anchors are worked out inside TextPainter. Any caller that does expect true bottom alignment would now draw one line low, so every BOTTOM use needs checking. A one-line intro string is also being shortened at the same time, probably so it fits. A test should check that BOTTOM and TOP give the same draw y, and that VCENTER and BASELINE offsets stay the same.